In the seller's order list, switching away from the "待发货" (awaiting shipment) tab and back makes an order's row show its product more than once. Coming back to a tab should redraw each row with exactly its own products, so the list stays readable and the ship action still works.

The test in MyShopTest currently opens SystemShopOrderListActivity, picks radioButton_2, finds the "待发货" row and ships it. It never leaves the tab and returns, so it never rebinds a row. The fault is probably in the order adapter: it appends product views into the row's line_commodity container each time the row is bound and never clears the container first. A fresh bind hides this. A rebind, after switching to radioButton_1 and back, would stack a second copy.

The real fix belongs in the adapter's binding code, which still needs a look. The container should be emptied before it is filled. The test should switch tabs with idle() between the clicks, then check that line_commodity holds exactly one child for this one-product order. After that it should go on with the existing ship flow, so the row is shown to work after a rebind.